The GraphQL input adapters, UpdateEmergencyContact_InputAdapter among them, type their reader and writer parameters with the opaque names e_2 and f_2 from a vb package, not with Apollo's own JSON types. They should use Apollo's standard reader and writer types so they match the Adapter contract and stay readable and maintainable.

Right now UpdateEmergencyContact_InputAdapter imports vb.e_2 and vb.f_2. It uses them as the parameter types of fromJson and toJson. What those names stand for is unclear. The Adapter interface from com.apollographql.apollo.api is what these overrides should line up with. Its fromJson takes a JsonReader and its toJson takes a JsonWriter, both from com.apollographql.apollo.api.json. I'll import those two and change only the parameter types. I'll leave the fromJson body as is, so it still throws "Input type used in output position". The field-writing logic in toJson also stays as it is.

I could instead add aliases or wrapper types that map the vb names. That keeps the unclear dependency around, so I'm choosing the direct Apollo types. The same swap is needed in the other input adapters: UpdateEvvoNoInput, UpdateDriverInput, CreateEvvoNoInput and the rest. After that I should search the project for any remaining uses of vb.e_2 or vb.f_2. A compile of the module would confirm that the overrides now match. A serialization test should check that toJson writes emergencyContactId and skips absent Optional fields.